The main screen has several faults. On a device with no battery usage screen, tapping the battery usage button crashes the app. On Android 7 and later, the sound toggle crashes when it switches from normal to silent and the app lacks Do Not Disturb access. On extra-large devices the option labels come out far too big. The mode toggle can also disagree with its own icon after a restart. The screen should not crash in any of these cases, labels should be the intended size, and the toggle should start in the state it shows.

The battery usage button's click listener calls startActivity(intentBatteryUsage) with nothing around it. The resume path probably already tells the user when the device has no power usage screen. Even so, the click still launches an intent nobody can handle, and the resulting ActivityNotFoundException kills the activity. Since the user has already been told, catching the exception and logging it is enough. I'll check that ActivityNotFoundException is already imported in this class.

For the sound toggle, a ringer mode of 2 (normal) makes the code switch the icon to silent_32 and call audio_mngr.setRingerMode(AudioManager.RINGER_MODE_SILENT). From Android 7 that call throws SecurityException unless the app has Do Not Disturb access. I'll wrap just that call in a try/catch that logs the exception, so the rest of the branch runs the same way. Activity_Optimize and Sleep_Mode make the same call and need the same guard, so all three screens behave alike. Asking for notification policy access would be a bigger flow than a crash fix calls for.

The label sizes are wrong because getResources().getDimension(R.dimen.textlargesize) returns pixels, but the one-argument setTextSize reads its value as scaled pixels. On a dense screen that scales the size a second time. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same dimension value for each of the eight labels: wifi, bluetooth, brightness, gps, flight mode, data, sound and timeout. This applies only in the devicesize_flag > 3 branch. The branch for screens 480 px wide or narrower, which hides the labels, stays as it is. Converting the dimension back to sp would also work, but passing the unit makes the intent clear. BT_ModeSettingList has the same pattern for its titles and descriptions and gets the same fix.

For the mode toggle, the code reads modebooleanflag from preferences under "modeflag" but never copies it into flagmodeon. That field decides what the next tap does. After a restart, the icon can show the saved state while the field still holds a different value, so the first tap does the opposite of what the user expects. Setting flagmodeon = modebooleanflag right after reading the preference fixes this. I need to confirm that nothing between that point and the first tap resets flagmodeon.

Two edge cases need attention. On pre-Android-7 devices, or when access has been granted, setRingerMode works and the catch never runs. The try covers only the ringer call, so the preference writes that follow happen on both paths. Catching exceptions this narrowly keeps other failures visible.

Tests should cover each fix. With the package manager resolving nothing for the battery usage intent, a click should leave the activity alive. With the ShadowDoNotDisturb shadow and notification policy access denied, tapping the sound toggle from normal should not throw. On an xlarge configuration, each label's text size in pixels should equal the textlargesize dimension. After saving "modeflag" as true and recreating the activity, flagmodeon should also be true.